The login-entry screen doesn't compile and can't be read. It imports a logging class with an unclear name, `com.a.a.e_2`, and calls `e_2.b`. It also calls an edition check and an API method whose names no longer line up with the rest of the code base. The screen should build and behave as before: the same edition gate, the same memberships fetch with "6", and failures still logged and handled. It should read the way the sibling activities now read.

Right now `EnterTheLoginActivity` does three things. It logs failures through `e_2.b(...)` from an unclearly named `com.a.a` package. It gates `getMemberships()` and the login_create branch on `AppEditionChecks.isEditionLoggedIn()`. It fetches memberships via `getTalviliaApi().memberships("6")`. The neighbouring screens are being moved to the real identifiers at the same time: `Logger` from com.orhanobut.logger, `isFunWorkEdition`, `getSchedules`, `queryLocations` and retrofit2 types. This file has to follow or it won't link. So I swap the import to `com.orhanobut.logger.Logger` and change the edition check to `isFunWorkLoggedIn()`. I rename the API call to `getMemberships("6")`, keeping the argument exactly as it is. Keeping a local alias for the old method name would only spread the unclear names further, so I don't.

The obscure log call is harder to map. Other files translate `e_2` methods to different levels: `b` becomes `d` in `BranchChooseListActivity`, `a` becomes `v` and `d` becomes `w`. I follow that and use `Logger.d("", t)`. The rest of `onFailure` keeps its order: `dismissProgressDialog()`, then `ErrorUtil.handleError`. Still to check: that `AppEditionChecks.isFunWorkLoggedIn` and the renamed `getMemberships` exist on the API interface with the same `Call<List<MembershipsModel>>` return type. The call site inside the activity, also named `getMemberships`, is a separate method and doesn't clash. A test should confirm the memberships request still passes "6" and runs only when the edition-logged-in check is true. It should also confirm that a failure still dismisses the progress dialog.